A medicine saved from the home tab never appears in the 今日待办 medicine card. The card stays on "今日暂无服药任务" even when a medicine is due today, so there is nothing to tap to take a dose. Today's due medicines should be listed, each with a take button that records the dose once confirmed, so users can track doses from the home tab.

HomeFragment holds three fields, medicineTags, doseLabels and doseTimes, that are initialised empty. HeaderContentLambda passes them to MedicationListScreen. Nothing appears to fill them, which is probably why the card stays empty. Meanwhile loadHomeData (applyHomeState) already fills activeItems with today's due medicines, the alerts. It also fills extras and tips. I still need to check what tips carries and that the map and list hold what MedicationListScreen expects: doses taken per medicine id and the day's slots from buildDailySlots. Rather than add code to keep three parallel fields in sync, I'll drop them. The call site then passes fragment.activeItems, fragment.extras and fragment.tips straight through. I'll also document on activeItems and extras what the card reads.

The test should save a medicine through the home tab's add flow (维生素C, 1片), dismiss the 已耗尽 alert, and check that 今日待办, the name and "饭后 · 1片" show. The take button has no text, so the test has to find it through the row's semantics tree. After tapping it and 确认服药, the card should return to 今日暂无服药任务, and getTodayTakenCount should report one dose taken today.